Every place that sends an analytics event reaches into `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService`. The field name is unclear and the cast is repeated across many files. Callers should get the service from the delegate directly and typed, with no cast.

Right now, PriceScreenViewModel logs `change_price_resolution` by taking `AnalyticsModule.analyticsDelegate.zza` and casting it to `AnalyticsService` before calling `trackEvent`. The same cast appears in the base fragment, the base activity, the pulse-pairing view model, the trackers and several other callers. The delegate probably exposes that field as something looser than `AnalyticsService`, which is why every caller needs the cast. If a cast ever fails, it only shows up at runtime, at whichever call site happens to run first.

I'm giving the delegate a `service` property that is already typed as `AnalyticsService`, and switching every caller to `analyticsDelegate.service.trackEvent`. That lets each file drop its `AnalyticsService` import. I prefer this to a shared helper that does the cast, because the type should live in one place on the delegate. The delegate's declaration still needs a look to confirm how `zza` is initialised. Event names and parameter maps stay exactly as they are. A test should check that `change_price_resolution` still reaches the service with `selected_price_period` and `selected_period_resolution`.